The wallpaper-switch broadcast receiver reports its outcome through bare result codes 1, 2 and 3. Apps that send the switch command have to know what each number means, and nothing in the code ties those numbers to a meaning. The receiver and the other wallpaper classes also gate live-wallpaper picker behaviour on a bare SDK level of 16. I want every result code and every version check to be readable and shared between sender and receiver, so the meanings cannot drift. The values callers already receive must stay exactly the same.

Right now the receiver calls setResultCode with raw integers. It uses 1 after changeScene succeeds because LDWallpaperService is already the active wallpaper. It uses 2 in both branches where the wallpaper has been extracted but the user still has to select our live wallpaper first. It uses 3 when the device doesn't support live wallpapers, when the path fails Util.isLegalString, or when the source file doesn't exist. Only the surrounding setResultData strings and toasts hint at what the numbers mean. A caller reading getResultCode has to duplicate the same magic values.

I'll replace the numbers with constants on SwitchWallpaperCommend. That class is the obvious shared place for anyone issuing the command. The constants are COMMEND_SET_LDWALLPAPER_SUCCESS for 1, COMMEND_NEED_SET_LDWALLPAPER_FIRST for 2, and COMMEND_SET_LDWALLPAPER_FAILD for 3. I'll keep the existing spelling convention rather than invent a new one. The constants must keep the values 1, 2 and 3, because existing senders may already compare against literals. I still need to check whether SwitchWallpaperCommend already defines any of these. If it does, I'll reuse them rather than add duplicates.

The SDK check in pickTheWallPaper compares getSdkVersion() against 16. That level is Build.VERSION_CODES.JELLY_BEAN, so I'll use the named constant. This file already uses Build.USER, so Build is already imported here. The same check appears in LDWallpaperInfo and WallpaperCheckReceiver, and I'll change those too so the threshold reads the same everywhere. LDWallpaperInfo needs an android.os.Build import. WallpaperCheckReceiver already references Build.USER, so it probably has the import already. The comparison stays >=, so behaviour on API 16 itself doesn't change.

I'll leave the logic, messages and branch structure alone. This is purely about readability and having one source of truth. A test should pin down the result code for each path. The already-active LDWallpaperService path should give the success constant. Both extract-first paths should give the need-to-set-first constant. Each of the three early failures should give the failure constant. The test should also assert the constants' numeric values, so a later edit can't silently break external callers.